In the license manager dialog, the list of logged-on servers holds the server objects directly. The renderer paints each server's name, but anything that reads the items' own text, such as typing a letter to jump to a server, probably sees the server object's default string rather than its name. The list may also share the server manager's own collection, so it can change underneath the open dialog. Each entry should be identified by its server name while still giving access to its server, and the dialog should show a stable list taken when it opens.

Right now `initialize` takes the vector from `IOServerManager.getInstance().getOnlineAndLogonIoSrvList()` and passes it straight to `lstServer.setListData`, falling back to an empty vector when it is null. As far as I know, `JList.setListData(Vector)` builds a model that reads from that same vector, so the dialog is probably looking at the manager's live collection. The cell renderer casts each value to `IOServer` and paints `getServerName()`, but the item itself is still the `IOServer`. Swing's type-ahead works on an item's string form, not on the rendered text, so it probably does not match server names unless `IOServer.toString` happens to return the name. That still needs a look.

I will fill the list with `RoseObject` items instead. Each one carries the server name as its label and the `IOServer` in `tag_o`, and they go into a fresh vector built in `initialize`. That gives a snapshot owned by the dialog and an item whose text is probably the name. I would rather not override `toString` on `IOServer` just for this list, because other code may rely on its current form. A custom `ListModel` would also be more machinery than this dialog needs. `RoseObject` is already the project's way of pairing a label with a tagged object, though I should confirm its `toString` yields the name.

Every place that touches the list items has to unwrap them. The `ioSrvId` lookup loop casts `tag_o` to `IOServer` before calling `get_server_io_id()`. `valueChanged` has to handle a null selection before unwrapping and then keep hiding `pnlLicense` when nothing is selected. The renderer unwraps too, and keeps its existing null guard. The loop that builds the vector no longer guards against a null return from `getOnlineAndLogonIoSrvList`. I need to check whether that method can return null, and if it can, keep a guard so an empty list still works. Also, `getServerName()` is read once when the dialog opens, so a rename while it is open will not show in the label, though the renderer still reads it live.

A test should open the dialog with a few logged-on servers and check three things. The first entry is selected and the license panel shows that server. Selecting by io id finds the right row and returns false for an unknown id. Typing a server's first letter moves the selection to that server. It should also cover an empty server list, where nothing is selected and the license panel stays hidden.